Rolling stats gives an inconsistent Defence. It is computed from the Speed left over from the previous roll, not the one just rolled, so the same Attack can give different Defence values and repeated /esp_stat_roll calls keep changing the total. Each roll should split one fixed total among Attack, Defence and Speed, with every stat in the same small range, whatever came before.

In PersonalStatsProcedure, Def is set to 6 - (Atk - Spd) before Spd is rewritten. It therefore reads the previous Spd and adds it rather than subtracting it. The comment admits this: Atk 2 with old Spd 1 gives Def 5. The tests encode the same thing. assertRolled takes an oldSpd and expects Def to be 4 - Atk + oldSpd, and statRollRerollsFromTheOldSpd records Spd before each roll to feed it in. The fix is to set Spd first and then give Def what Atk and this run's Spd leave, 6 - (Atk + Spd). After that the previous roll plays no part. I am keeping the coin formula for Spd as it is.

On the test side, assertRolled no longer needs the old Spd. In the tests' 0..2 terms, Def must equal 3 - Atk - Spd. I also want it bounded to 0..2 as a whole number, like Atk and Spd. The 3 in the tests against the 6 in the procedure probably comes from a later step that shifts the stored values, and I still need to check that. The login test drops its zero argument. The reroll loop drops its oldSpd capture and is renamed to statRollSplitsTheTotalEachTime. Running ten rolls in a row matters because Def could only pick up drift across repeated rolls.